Property ordering becomes inconsistent when some properties have a "sortKey" and others don't: the result depends on which pairs happen to be compared, and sorting may fail outright. Properties without a sortKey should get a fixed, predictable place, both in the property ordering and in the generated help.

Right now `PropertyComparator` compares sortKeys only when both descriptors have one. If either is null, it falls through to the bean info order. That breaks transitivity. Take A with sortKey 2, B with none and C with sortKey 1, in bean order A, B, C. Then A comes before B and B before C, yet C comes before A. A comparator like that can make Java's sort reject the input as violating the comparator contract, or return an order that changes with the input. The comparator in `HelpGenerator` documents the same "missing means equal" rule, so it probably has the same flaw.

I want a total order. Treating a missing sortKey as 0 does that: every property gets a key, the null check goes away, and ties still fall back to the bean info order. Properties with negative keys now sort before unkeyed ones, and an explicit 0 ties with an unset key. `HelpGenerator`'s `getSortKey` needs the same default of 0, and both class comments should say so. A test should sort a mix of keyed and unkeyed properties within one category and check for a stable order with no contract failure.